A member who opens the Bulletin Board from the discover tab is never offered a way to post a business need, because no post button appears on the board. Members are meant to be able to post there, so the board should show its post button. Tapping it should open the screen for posting a business need. Visibility of the Community and Bulletin Board entries should keep working as it does today.

The test route helper `HomeRoutes.setDiscoverAccess` takes four flags: `communityVisible` and `demandVisible` for whether each section is listed, plus `communityPost` and `demandPost` for whether posting is allowed. The board's post button is probably tied to that separate post permission, so a member who can see the Bulletin Board still gets no button unless the backend also grants the post flag. I plan to drop the post flags from discover access entirely and keep only the visibility flags. The alternative is to keep them and just default them on, but that leaves a second gate able to hide the button while the board itself is visible, which is the very split that causes the bug. Then `setDiscoverAccess` changes signature, and every caller needs updating, including the existing test that hides Community. I still need to look at how the board and community fragments read the post permission today, and at where the route parses those fields.

The new test should start on tab 1 and tap "Bulletin Board". It should wait until `BusinessNeedBoardFragment` exposes a post button and fail with a clear message if none appears. It should then click the button and confirm that the current activity becomes `PostBusinessNeedActivity`. That pins down both halves: the button is present, and it leads to the right screen.